In the selection handler of ThirdPartySelectFragment, a local variable holding the parent's selected cloud list is named mCommonSelectedList. The m prefix is meant for fields, so readers may mistake it for a field of the fragment alongside mSelectedList. The name should make clear it is a local reference, with no change in behaviour.

Right now the handler fetches the parent's list through mParentListener.getSelectedCloudList() and stores it in a local called mCommonSelectedList. On deselect it removes the entity by disk id from that list and from the field mSelectedList. When the total, image and video limits all have room, it adds the entity to both. The only issue is the name. It sits right beside the real field mSelectedList, so the code reads as if the fragment owns two lists, when one is really the parent's list borrowed for this one call.

I'll rename the local to commonSelectedList everywhere it is used in this method: the declaration, the removeResourceByDiskId call and the add call. The calls, their order and the limit checks stay exactly as they are. I still need to confirm that no field named mCommonSelectedList exists that the local was shadowing; if one did, the rename would change which list later code points to. Since behaviour doesn't change, no new test is needed. The existing select, deselect and limit paths should still pass as they are.